The ViewEvent composable helpers have no way to show a selectable option row, meaning a radio button that calls a click handler beside an index, a label, a title and a subtitle, laid out with caller-supplied padding. A dispatch lambda elsewhere already forwards exactly these arguments for one of its call ids and needs a matching composable to call.

Right now the companion block of ViewEvent holds small static composables. The one just before the insertion point renders the resolved icon and trailing-icon text plus a components.Button with a selected flag and onClick. Nothing takes an index, a label string, two TextHolder2 values and PaddingValues together. The call-dispatch lambda's id-2 constructor takes an int, a String, a boolean, two text holders, a PaddingValues and a Function0. Its comment says case 2 hands that first int to OptionRow as a plain argument. So I am adding a static OptionRow with parameters in that order: index, label, selected, title, subtitle, padding, onClick.

I mark it @JvmStatic and @Composable like its neighbours so the Java-side lambda can call it directly. I use a Row padded by the given values. Inside sit a RadioButton checked by selected and wired to onClick, and a Column with the index as text, the label, and resolveText for title and subtitle. That needs the RadioButton import. A test should check that the radio button's selected state follows selected, that clicking it calls onClick, and that all four texts appear.